The Compose lambda classes, such as the camera dropdown content, still import runtime types like Applier, CompositionLocalMap, MutableState and Unit from local placeholder packages (runtime, stdlib). This does not match the real androidx.compose.runtime and kotlin types. These classes should resolve against the real library types so they compile and interoperate with actual Compose. The invocation bodies should keep their current behaviour.

Right now this dropdown content class imports Applier, CompositionLocalMap and MutableState from a local runtime package, and Unit from stdlib. Its invoke branches, the AnimatedVisibility case and the DropdownMenu default case, take a raw Object and hard-cast it to Composer. I want the standard types to come from androidx.compose.runtime and kotlin. Composer itself and ComposerKt, ComposeCallback and ComposeEmpty stay in the runtime package, so the incoming object may not actually be an instance of that Composer. A plain cast could then fail. So I go through Composer.wrap(composerArg), which adapts whatever arrives. That keeps the skipping check and the emit calls on the existing Composer API.

The sibling lambda classes (StatusRow, PersonScreenContent, DialogBodyLambda, PermissionContentLambda, PetCameraCardContent) need the same treatment, and some also move Function2 to kotlin.jvm.functions. Here Function3 is left alone. I still need to check that Composer.wrap exists in the runtime package and copes with an object that is already a Composer. I also need to check that the CompositionLocalMap and MutableState calls still resolve against the androidx signatures. A test should pin down that both branches return Unit and still skip emission when the changed bits and the composer say to skip.